The date-selection restriction interface in app.booking.ui has an unclear name, `s5_2`. It is used across picker fields, filter state, and date input. Anyone reading `DatePickerField` or `LoadedState` cannot tell what it represents. It should carry a descriptive name everywhere it is referenced.

Right now `DatePickerField` takes a `s5_2 selectableDates` and null-checks it under that parameter name. `IntervalSelectableDates` and `NoOpListener` implement the interface. `LoadedState` stores one, and `ComposableAction` casts to it before passing it to `DateInputContent`. The parameter names in `DatePickerField` and `LoadedState` already say "selectableDates", so the type name is the one piece that hides its purpose. I'll rename the interface to `SelectableDates` rather than adding a wrapper or alias. A wrapper would leave two names for one concept, and every user already imports it directly.

This is a pure type rename, so no behaviour changes: `DatePickerField` keeps the same parameters and checks. Every import, field, parameter, cast, and implements clause has to switch together, or the build breaks. That includes `SurfaceContent` and `PanelContent`, whose fields hold this type but are oddly named `theme`; I'll leave those field names alone for now. The LoadedState doc comment mentions the old name and also needs updating. There is nothing new for a test to pin down. A full compile, plus the existing date-picker tests still passing, should confirm nothing was missed.